Several test classes each carry their own copy of the key sequence that goes from the title screen through the opening cutscene to the map. The copies have already drifted apart. They should all start a new game the same way, through one shared routine, so a fix to startup made in one place reaches every test.

In GameMenuTest's startNewGame the setup starts the game, waits for screen 0 and then screen 2, presses '5' once and waits until pageEnd reaches 2. It confirms with -5, waits for the cutscene on screen 34, and then presses -5 up to 20 times until nextScreen is 10 and inEvent is no longer true. NewGameTest holds a near-identical copy. BattleTest has a more careful one: it skips the left soft key if the title is already up and cycles menuIndex2 back to 0. GameMenuTest's copy assumes a fresh launch and a default cursor, so it breaks once another class has already moved past the launch page in the same JVM.

I am moving the whole sequence into the Game helper as Game.newGame(), next to title(), key() and walkAxis(). Then GameMenuTest just calls it before activating heroes. NewGameTest and BattleTest switch over too. Probably the thing to check is that running GameMenuTest after BattleTest still reaches screen 10.